The notification and problem-status sync in the content sync coroutine does not type-check. The refresh step calls the timeout and scope helpers with the project's own lambda objects and then unpacks the untyped result as if it were a typed summary and page. The status poll also treats an untyped result as a flag. Both paths should build and deliver properly typed summary, items, cursor and active state.

Today the refresh runs `withTimeoutOrNull(3000L, StudySyncJob(...))` and then `coroutineScope(ChatSuspendLambda(...))`, and destructures the result straight into `summary` and `page`. `StudySyncJob` and `ChatSuspendLambda` are probably the project's own lambda classes, not Kotlin suspend lambdas, so the kotlinx entry points likely don't accept them. Their result also comes back untyped, so the destructuring and the `copy(...)` into state don't compile. I'll route both calls through the `vl.c0_2` helpers (`L` for the 3000 ms timeout, `l` for the scope), whose names are unclear but which take these lambda objects. I'll cast the scope result to `stdlib.Pair` and then cast `first` to `NotificationSummary`, `second` to `NotificationPage`, and `page.items` to `List<NotificationItem>`. That is simpler than rewriting the lambdas as real suspend lambdas, which other files depend on.

The `withContext(Dispatchers.IO, ResumableTask(...))` in the status poll has the same problem, so its result needs a `Boolean` cast. The timeout is still ignored, and a timeout still goes on to load. The `isActiveOrder` guard and `saveSnapshot` stay as they are. A test should check that a successful load fills summary, items and nextCursor and clears errorMessage, and that the poll's flag reaches `active`.